The force-login bottom sheet still inflates its layout through the `LayoutIds` holder, finds views through `ViewFinder`, and reports failures through `ViewErrors`. Other dialogs and fragments are being moved to the app's generated `R.layout` resources and to the shared view-lookup and error helpers that replace those older helpers. This dialog should follow the same conventions so the old helpers can eventually go away. Its behaviour must not change: it shows the same layout, binds the same three views, and reports a missing view the same way.

Right now `ForceLoginDialog.onCreateView` inflates `LayoutIds.dialog_force_login`. It then looks up `buttonNo`, `buttonYes` and `textMessage` in turn through `ViewFinder.findChildViewById`. When all three are present it builds a `DialogBinding` around the root `ConstraintLayout`. If any one is missing, execution falls through to `ViewErrors.fail`, which gets a message built from the resource name of whichever id was checked last, and then the method returns null. The same holders are being retired across the codebase: `MinimumDialog` and `LoginFragment` are moving to `R.layout`, `ViewLookup` and `Errors` as well. This dialog is just one more place still tied to the old names.

I'll switch the inflate call to `com.solvonix.R.layout.dialog_force_login`, swap every `ViewFinder.findChildViewById` for `ViewLookup.findChildViewById`, and replace `ViewErrors.fail` with `Errors.fail`. The imports change to match. `ViewIds`, `ClickHandler`, `DialogBinding` and `ForceLoginListener` stay as they are. I'm deliberately not reshaping the nested null checks or the tracking of `id`. That ordering decides which resource name ends up in the failure message, and a straight rename keeps it exactly the same.

I still need to check that `ViewLookup` and `Errors` exist with the same signatures, and that `R.layout.dialog_force_login` resolves to the layout this dialog used before. A test should inflate the dialog and check that the binding holds both buttons and the message text. It should also check that a layout without `buttonYes` produces the "Missing required view with ID:" message naming that id.